The screenshot scenario classes spell out fully qualified type names inline, such as java.util.List in the step-building method signatures. That makes them noisy and inconsistent with the rest of the code. They should use plain imported simple names, with behaviour unchanged.

In MobsBScenario, three methods take the step list as java.util.List<ShotHarness.Step>: build, the generic lineup helper and mechanics. The qualification does nothing that the short name wouldn't. It just makes the signatures wider and stands out against the rest of the file. The sibling scenario and harness classes have the same habit with Locale, ArmorStand, Entity, Snowball, TutorialSteps and Screenshot, so I'm tidying them in one pass.

For this file the fix is to write List in all three signatures. That only compiles if java.util.List is imported here. I expect it probably already is, but I need to confirm the import and check that no other List type, such as a Minecraft or client one, is imported under the same simple name. Adding an import would be the only other edit. Types and signatures stay the same, so callers are unaffected. No new test is needed: a clean compile and an unchanged scenario run are enough.